The ad loading code in AdManager has SDK callback overrides whose parameters are named `s` and `s1`. Someone reading an `onError` handler cannot tell which argument is the error code and which is the message, and the log lines just concatenate them. We want these parameters to have names that say what they hold, matching the cleanup going on in other classes. Nothing about ad loading, event reporting or logging output should change. The goal is only easier reading and review.

The `onError` handlers in this class take opaque parameters. `OSETInitListener.onError` takes one string, named `s`. The two-argument overrides on the ad listeners take `s` and `s1`. Each handler logs these values, and the ad-level handlers also call `AdHelper.INSTANCE.reportAdEvent(adBean, 3)`. One also calls `callback.onResult(false, null)`. Another calls `activity.dismissAdDialog()` before reporting and then posts the play event. Going by how they are logged, the first of the two strings is a code and the second is a message. So I am renaming them `code` and `message`, and naming the single init parameter `message`. The same sweep is renaming placeholder names like `str`, `fn` and `m2` in other classes, so this keeps the project consistent.

In Java the parameter names of an overriding method play no part in override resolution. Renaming them therefore cannot break the link to the SDK interfaces, and no other file needs changing for this class to compile. Every use of the old names is in the same method body, so each concatenation in the log calls has to be updated along with its signature. A missed one would fail to compile, not misbehave quietly. I am not restructuring the handlers or changing any reporting code, because that would turn a pure rename into a behaviour change that needs its own review.

The edge case that matters is keeping the argument order exactly as it is, so the logs print the same values in the same positions. There is no new behaviour to test. A good check is to confirm that an error callback still reports event 3, still calls `onResult(false, null)` or `dismissAdDialog()` where it does today, and still posts the play event, and that the log output is unchanged.